The null-argument checks in our Android helper classes, including the network-availability utilities, still rely on a precondition helper from an internal support package. We want these checks to use the standard Kotlin runtime intrinsics so that every helper class validates its arguments through the same shared facility. The checks should keep their current behaviour. The point is to stop depending on a bespoke helper that duplicates what the runtime already provides.

Right now `isNetworkAvailable`, `getConnectivityManager` and `isNetworkConnected` each start by calling `Preconditions.checkParameterIsNotNull` on the `Context`. The message is produced by either `Base64Decoder.decode` or `StringDecoder.decode`. The Kotlin runtime's `Intrinsics` class has a method with the same name and the same (Object, String) shape. So the simplest move is to change the import to `kotlin.jvm.internal.Intrinsics` and switch the receiver. I leave the message arguments and the call sites exactly as they are. Rewriting these as explicit `if (context == null) throw` blocks would also work, but it would spread differently worded failure handling across the code. Going through `Intrinsics` matches the form the sibling classes are moving to.

This has to happen across several packages, not in one file. `ArchiveInfo` and `AppMetaData` also use `checkExpressionValueIsNotNull`, and the adapter uses the `checkNotNull*` variants. All of them move over, and the adapter's stray `checkEmpty` call becomes `Intrinsics.checkParameterIsNotNull`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining imports of `Environment2.Support.Checks.Preconditions`. A test should confirm that passing a null `Context` to each network method still throws before the `ConnectivityManager` lookup, and that a valid context behaves exactly as it does today.